The quiz review screen is hard to read and maintain. Its toolbar setup and its "Stats" dialog are written with short, unclear method names (j().a, j().e, builder.b, builder.c and similar), so nobody can tell at a glance what title, buttons or behaviour they set. The screen also depends on its own review-only list adapter and listener. I want the screen written against the standard, readable support-library API, showing the list through the shared word-row adapter, with its visible behaviour unchanged: the "Review" title, the up button, the Stats dialog and row taps.

Right now ReviewQuizActivity calls j() and then a("Review"), e(true) and d(true) to configure the action bar. In onOptionsItemSelected it builds an AlertDialog with b("Stats"), a(true), a(message), b("OK", null) and c(). From the arguments, these probably mean set the title, cancelable, message, positive button and show, and on the action bar, set the title, home-as-up and show-home. The overloaded one-letter names make this guesswork. I'll spell them out as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setTitle, setCancelable, setMessage, setPositiveButton and show on the builder. The sibling activities and fragments get the same readable treatment, so this screen matches them.

The activity currently implements QuizReviewAdapter.ReviewItemListener and passes itself twice to a QuizReviewAdapter built from the questions list. I'm moving it to WordRowAdapter and WordRowAdapter.RowClickListener so the review list shares the common row adapter instead of a one-off. I still need to check that WordRowAdapter has a constructor taking an ArrayList<QuizQuestion>, a context and a listener, and that the activity's existing click callback matches RowClickListener's method signature. Otherwise this won't compile.

I'm keeping the option-item flow the same, including the call to super after the dialog. A test should check that the toolbar title is "Review" with up navigation showing, and that the Stats item opens a cancelable dialog with the title "Stats", the computed message and a single OK button. It should also check that tapping a row still opens ActivityForWordRow with its extras.